The new-request step screens build their item lambdas from ActionItem constants, while the content for each material request item is defined by MaterialRequestSection. The steps should use that one definition, so the admin, manager and member role steps reliably show the right content.

Right now the static initializer reads ActionItem.USER_ROLES_TITLE into a local and then reads ComposableLambdas.marker. It then builds stepOneLambda through stepFourLambda as ComposableLambda objects. Each one wraps an ActionItem entry, passes false, and uses a fixed integer key. MaterialRequestSection already holds the same names, mapped to indices 0–3 for these steps. Its companion comment warns that each number must match its branch in invoke. Keeping a second set of constants invites the two to drift apart, so I am pointing the holders straight at MaterialRequestSection instead of mirroring it.

For plain Java static access like MaterialRequestSection.ADMIN_ROLE_ITEM to work, the companion vals need @JvmField, and that class needs to expose a Function3 shape that ComposableLambda probably accepts; that still needs a look. The truck, warehouse, confirm and form holders already make the same swap. I keep the keys, the false flag, and the read of the first constant before the marker exactly as they are. A test should check that stepOne through stepFour wrap sections with indices 0, 1, 2 and 3 in that order.